The playback-state toast handling in AddStationActivity keeps throwaway `var message` locals that are assigned once and then passed straight to `makeShortToast`. They add noise and raise lint warnings. The branches should pass the string directly, with the same toasts as today.

Right now, in the PLAYER_PLAYING and PLAYER_STOPPED branches, the code calls getString into a `var message` that is never reassigned, then hands it to makeShortToast. The `var` implies mutation that never happens, and the extra line per branch hides the intent. I'll inline getString(R.string.playing) and getString(R.string.check_station_url) into the makeShortToast calls. I won't just change `var` to `val`: the name adds nothing, and inlining matches how the other activities are being tidied.

Behaviour must not change. The same string resources get shown for the same states. The follow-up in the playing branch that re-saves currentStation to pick up the ICY name stays after the toast, and other states still show nothing. This is a pure refactor. At most, a test should confirm that each state still shows its toast text and that the playing state still triggers the station save.